Every time an activity built on BaseActivity is created, another crash handler gets stacked onto the global default, so one crash produces a growing pile of duplicate crash files. Separately, the heartbeat timer keeps polling while the activity is in the background. The heartbeat reply handler can also fail if the timer has already gone away. Crash reporting should happen once per crash. Polling should run only while the activity is in the foreground.

Right now onCreate unconditionally calls Thread.setDefaultUncaughtExceptionHandler with a new ExHandler that wraps whatever default is installed. Each new activity therefore adds one more link to the chain, and each link writes its own file before passing the crash on. I'll install the wrapper only when the current default is not already an ExHandler, so the first onCreate wraps the original handler and later ones leave it alone. ExHandler is currently an inner class, so every instance also holds a reference to whichever activity created it, and that activity stays reachable from a process-wide handler. Making it a static nested class drops that reference. I should check that its body doesn't touch activity members, which a static class can't reach.

For the heartbeat, onResume creates a timer only when none exists, and showResult cancels it and nulls it on the first non-null reply. Nothing stops it when the activity leaves the foreground. I'll add an onPause that cancels the timer and nulls it before calling super. Then the next onResume starts polling again, which matches the existing "create if null" logic.

Once onPause can null the timer, a late reply arriving in showResult could find timer already null. The unguarded timer.cancel() there would then throw, so I'll null-check it. Tests should confirm that two created activities leave exactly one ExHandler wrapping the original handler, that pausing cancels polling and resuming restarts it, and that a reply arriving after pause does not crash.